The paged screens each hard-code a page size of 10 in their list requests. This covers the message lists (promotions, system, logistics), the comment fragments, coupons and footprints. If the page size ever has to change, someone has to find and edit every call site, and a missed one would leave screens inconsistent. The page size for these lists should be set in one shared place and used by every paged request.

In this activity, getData asks YaoHuiRetrofit.messageList for "app:discounts" messages on page 1 with a literal 10. The load-more listener raises pageNum and then asks for pageNum, again with a literal 10. The same literal is repeated across the other paged screens: the system and logistics message lists, the issued and received comment fragments, the coupon list and the footprint list. Nothing ties these values together, so they can drift apart. I will move the page size into a shared constant in the utils Constant class, import it here, and pass Constant.PAGE_SIZE in both requests.

I am keeping the value at 10, so request behaviour stays the same. The first request still asks for page 1 whatever pageNum holds, and the load-more path still advances pageNum before the call. The comments above getData that name the figure 10 are now stale and should point to the shared constant instead. Other checks may compare the returned item count against the page size to decide whether more data exists. Those would still use a literal and need a look. A test should confirm that both the initial request and the load-more request send the same page size, and that this value matches the shared one.